The device parameter gateway for IGLA_X (strong and weak punch, motion, tilt, accelerometer) builds its Singles and checks emitter state through calls named `Single.g` and `emitter.b()`. These names are unclear and are not the public RxJava API, so the class probably does not build against the library, and readers cannot tell what the disposal checks mean. The class should use the standard RxJava creation and disposal calls, and its comments should describe them, with no change to what any getter or setter sends, parses or reports.

Every public getter and setter in `DeviceParamGatewayImpl` wraps an MQTT exchange in a Single. The getters delegate to private fetch helpers such as `fetchMotion`, `fetchTilt` and `fetchWeakPunch`. The setters encode the value with `encodeByte` (or `OutputState.toRawData` for the accelerometer), build a command through `commandFactory` for `DeviceType.IGLA_X`, and call `mqttProcessor.sendGetParamCommand`. In the reply callback, a present reply is parsed with `parseUnsignedByte` or `OutputState.fromBytes` and passed to `onSuccess`. A missing reply leads to `onError(ServerException(result.restResult))`, and in most handlers only when `emitter.b()` is false.

The problem is the two names. `Single.g` stands where a callback-based Single factory is needed, and `emitter.b()` stands where the emitter's disposal state is checked. Neither is a public RxJava member. The class probably fails to compile or only links by accident, and the comments repeat the unclear names, so "raised only when emitter.b() is false" tells a reader nothing. The related repositories are moving to `Single.create` with `io.reactivex` imports. This class needs to match them, and I still need to check that its own imports point at the same RxJava package.

The fix is a direct substitution. Every `Single.g` becomes `Single.create`, and every `!emitter.b()` becomes `!emitter.isDisposed`, Kotlin's property form of `SingleEmitter.isDisposed()`. I considered `Single.fromCallable` or a shared wrapper that turns `sendGetParamCommand` into a Single. Both are wrong here. The MQTT API delivers its result through a callback, so `create` with an emitter is the natural shape. A new helper would also change structure in a pass that should only restore correct API names. Explicit type arguments such as `Single.create<Int>` and `Single.create<OutputState>` stay where the lambda alone does not fix the type.

Behaviour must stay the same in the details. The tilt paths, both `setTilt` and `onTiltReply`, call `onError` without any disposal check. I leave that control flow as it is in this pass and only rewrite their comments so they name `emitter.isDisposed` instead of `emitter.b()`. Each comment that mentions the old call gets the same treatment, including the KDoc above `onTiltReply`, so no reference to the old name survives. `encodeByte` keeps sending only the low 8 bits, so 300 is sent as 44 and -1 as 0xFF. Setters therefore still effectively store 0..255.

Other code has to move with this. `DeviceSettingsRepository` gets the same `Single.g` to `Single.create` treatment. `EngineBlockRepository` and `AntiCarJackExitModeRepository` switch to `io.reactivex` imports. Use-case method names change elsewhere, for example `getSlTagDetectTimeout` becomes `getTagDetectTimeout`, and `get` and `set` in `FactoryImmoBlockDataSource` become `getMode` and `setMode`. The interface this class overrides probably needs a look to confirm its signatures still match. I also want to search the project for any other `.b()` or `Single.g` uses on emitters.

Tests should mock `mqttProcessor`, capture the callback, and check these points:
- Each setter sends a command carrying the masked byte.
- A reply with data resolves the Single with the parsed unsigned value, for example 0xFF read as 255.
- A null reply fails with `ServerException` built from `restResult`.
- When a subscriber has already disposed, the checked handlers do not deliver that error. A disposed emitter in a test double can show this.
- The accelerometer setter round-trips `OutputState.fromBoolean`.
- Nothing is sent before subscription.